ToggleAction, which flips the LUT-intensity, exposure, manual-focus and vignette panel flags, has fallen out of step with the code around it. The editor view model now exposes its state as a `MutableStateFlow` named `uiState`, and sibling callbacks such as SettingUpdater now implement `p5.c_2` through `invoke`. ToggleAction still reads the old `state` field, uses the old `g` update call, takes the old state holder type and implements the old action interface. It should line up with those types so the panel toggles build and keep behaving exactly as before.

Today ToggleAction implements `callbacks.Action` and does its work in `perform`. It holds a `g1_2` state holder, a view model and an int `kind`. Kind 0 negates `lutIntensityVisible`, 1 negates `exposureVisible`, 2 negates `manualFocusVisible`, and anything else negates `vignetteVisible`. Each branch reads the flag from the held state once. It then loops on `editorViewModel.state`, which is typed `d6.p0_2`. On each pass it builds a `CameraState.copy` with a single live argument and a matching mask, and tries `g(value, copy)`. When that succeeds it launches a `ToggleBooleanContinuation` on the view model's scope and returns `c5.n_2.a`.

The need comes from the view model. Its flow field is now `uiState`, typed as a kotlinx `MutableStateFlow`. That exposes `compareAndSet`, not `g`. SettingUpdater has already moved its `invoke` over to `uiState` and `compareAndSet`, and it now implements `p5.c_2`, so ToggleAction is the odd one out. For the zero-argument case I'll implement `p5.a_2` and rename `perform` to `invoke`. What `p5.a_2` actually is stays unclear from its name. The callers that hold these toggles are probably typed against it already, and I need to check that before relying on it. The held state becomes `androidx.compose.runtime.State`, since the class only ever calls `getValue()` on it.

I could keep a thin adapter that exposes the old `state` field or an old-style `g` method on the view model. That would leave two names for one flow and hide the migration. Retyping the four branches in place is smaller and matches how SettingUpdater was handled. The logic stays identical: same copy arguments, same masks (1040383, 1015807, 983039, 786431), same continuation kinds (3, 1, 4, 6), and the same launch call through `androidx.lifecycle.l0_2.g`. The return value stays `c5.n_2.a`, and the constructor keeps its argument order.

On edge cases, the retry loop keeps its structure. The negated value is computed from `this.state` before the loop, and a failed `compareAndSet` re-reads the flow value and copies it again. The launch happens only after a successful set, so each call launches exactly once. The cast of `getValue()` to `CameraState` still assumes the Compose `State` carries a `CameraState`. Whoever builds the toggle has to pass the right state, most likely one collected from `uiState`. Any kind above 2 still falls into the vignette branch.

Other code has to move with this. Every place that constructs ToggleAction needs to pass a Compose `State` rather than a `g1_2`. Anything that calls `perform` must call `invoke` instead. That probably happens through the interface, but I should search for direct calls. The view model's `uiState` rename has to be complete for this to compile. The other continuations and DataStore blocks touched alongside it are being switched to real `Continuation`, `MutablePreferences` and `Unit` types in the same pass.

A test should build a view model with a known `CameraState` and back a `State` with it. For each kind it should call `invoke` and assert that only the intended flag flipped in `uiState`, with every other field untouched. It should also check that `c5.n_2.a` is returned and that exactly one coroutine launch happens. A kind value such as 7 should toggle `vignetteVisible`.